In the video-to-status activity, two local variables break the project's Java naming convention. The WhatsApp share intent in the chunk-sharing method starts with a capital letter, so it reads like a class or constant. The cursor column index in the video path lookup uses snake_case. Both should be renamed to lowerCamelCase so the file matches the rest of the codebase and stops tripping style checks. Nothing about sharing or path resolution should change.

In shareChunks, the intent built for sharing to WhatsApp is held in a local named WhatsAppIntent. It starts as ACTION_SEND, then gets switched to ACTION_SEND_MULTIPLE, given the list of URIs as EXTRA_STREAM, typed as video/mp4, limited to the com.whatsapp package, and wrapped in a chooser started with request code 2. In the method that turns a content URI into a file path, the result of getColumnIndexOrThrow for MediaStore.Video.Media.DATA is stored in column_index and then read twice from the cursor, once for the debug log and once for the returned path. Neither name follows lowerCamelCase for locals. The capitalised one is the worse case, because a call like WhatsAppIntent.setAction looks like a static call on a type.

The fix is a rename only: whatsAppIntent and columnIndex. I am not going to tidy other things the code invites, such as the duplicate cursor.getString call or creating the intent with ACTION_SEND and then overwriting it. Those would change behaviour, or at least the shape of the code, and should be reviewed on their own rather than mixed into a naming pass.

Both variables are method-local, so nothing outside the two methods can refer to them. I only have to update every use inside each method: four setter calls plus the createChooser argument for the intent, and the two getString calls for the index. I need to make sure nothing else in those methods already uses the new names, or the renamed locals would clash. No test can observe a local variable's name. A successful compile, plus the existing sharing and path-lookup behaviour staying the same, is enough to confirm the rename is complete.